In the bottom effect dialog, loading more materials for a tab can go wrong when page loads overlap. The per-tab page counter is read and advanced from both the main thread and the background fetch. Two loads can then request the same page, or skip one. The background fetch also reads the tab's material list while the main thread may be appending to it. The result is duplicated or missing materials, or a concurrent-modification crash. Paging and duplicate detection should stay consistent per tab no matter how quickly the user scrolls.

Right now the page counter for a tab lives in pageNumbers. It is read and advanced in two places. One is the scroll-triggered loader, which runs on the main thread before it calls loadPageAsync. The other is the recursion inside the fetch, which runs on Schedulers.io(). That recursion fires when a page returns nothing but current_page is still below total, or when the single result is already in the tab according to containsMaterial. Each of these sites does a separate get and then a put. If they interleave, two requests can get the same page number, or the counter can jump past a page. The fetch also holds the live pair, so containsMaterial walks pair.second on the io thread while the main-thread subscriber may be adding groups to that same list.

I'll wrap each read-and-increment in a synchronized block on pageNumbers, so every get-then-put happens as one step. I'm not swapping in an atomic structure because pageNumbers is keyed by tab and is probably used elsewhere. A shared lock on the map itself is the smallest change that covers all three sites. For the list, loadPageAsync will build a snapshot pair: the same category in first, plus a copy of pair.second. The background fetch, including its recursive calls, then only reads that snapshot. One tradeoff is that groups appended after the snapshot is taken are not seen by the duplicate check. Two fetches that overlap can therefore each take the same group, and the subscriber side may still need a duplicate guard; I should check that. The copy itself still reads the live list, but it now runs on the calling thread and no longer inside the io fetch.

A test should start two page loads for the same tab at the same time. It should check that the requested page numbers are distinct and consecutive. It should also check that the fetch no longer throws while the main thread appends groups. The existing page numbering, starting at 1 with no retry of a failed page, stays as it is.